Connecting to the sounder's Wi-Fi a second time, for example after a disconnect, does not work cleanly. The network callback from the earlier connect stays registered, and its delayed fallback can still fire. Several callbacks then pile up with the connectivity manager. A reconnect should leave exactly one live Wi-Fi request and report a connection again. It should not be thrown off by anything left over from the earlier attempt.

Today each connect call registers a fresh NetworkCallback and posts a one-second Runnable to the Handler. If `connected` is still false when it runs, the Runnable unregisters the passive callback and calls `requestNetwork` with the same callback. The helper never keeps a reference to the callbacks it registers, so a second connect just adds another one. `connected` is also never reset. It stays true from the first session, which means the new attempt's Runnable sees `connected == true` and never escalates to an active request. An earlier attempt's Runnable can also fire late and re-request a network nobody wants.

I'll keep the current callback in a field. On each connect I unregister the old callback and reset `connected` to false before registering the new one. The delayed Runnable then acts only if `currentCallback` is still its own callback, so a stale timer does nothing. Because of this guard I don't have to cancel posted Runnables, which would mean keeping the Handler around. The test should reconnect after a disconnect and check that it reports connected and that the ConnectivityManager shadow holds exactly one network callback.